The Tmall/Taobao page parser is hard to follow because its local names don't say what they hold. Query strings are called `urlTemp`. Several unrelated element lists share the name `elems1`. A list of `h3` headings is called `imgElem`. In `processWishData` there are three names for the page URL. The text helper reuses `txtColorSize` for a plain element text. I'd like the names to describe their contents so the scraping logic can be read and changed with confidence. The parsed item id, links, prices, SKU selections and option text should stay exactly as they are now.

The provider walks Jsoup documents for two flows, the normal purchase parse and `processWishData`. Most of its locals are throwaway names. Wherever a URL query is split into parameters, the query string is `urlTemp`, both for the item URL and for the shop link. `elems1` is used in at least four places for unrelated things: the `ul` groups inside `sku-info`, the `sel` entries, the spans stripped out of `thw-detail-price`, the active modal SKU items and the elements with class `checked`. The shop header lookup stores `h3` headings in `imgElem`, which suggests images. Inside the checked loop the inner span list is `e1`. `getTextProperty` keeps the element text in a variable named `txtColorSize`, which collides in meaning with the accumulator of the same name in the callers, and keeps the `text-original` attribute in `temp`.

`processWishData` has the worst case. Its parameter is `originalUrl`. It then copies that into `final String url` and again into `txtOriginalUrl`. The last of these is later overwritten with the mobile detail link built from the `id` parameter, and that overwritten value is what goes to `setItemLink`. So `txtOriginalUrl` ends up holding something that is not the original URL.

I'll rename by role: `query` for query strings, `skuElems`, `priceSpans`, `activeItems`, `checkedItems` and `spans` for the element lists, `nameElem` for the shop name headings, and `text`/`original` inside `getTextProperty`. For the wish flow I'll name the parameter `url` directly and drop the extra `final` copy. The mutable link becomes `txtItemLink`, which matches `setItemLink`. Keeping the parameter as `url` means any later reference to `url` in the method body still resolves to the same value. That value is never reassigned, so it stays effectively final. If it is captured by an anonymous class or lambda later in the method, I still need to check that the project's Java source level accepts effectively-final captures without the explicit modifier. Renaming a parameter of an overridden `@JavascriptInterface` method does not affect callers, because the bridge and Java overriding are both positional.

I'm not going to restructure anything, for example by extracting a shared query-parsing helper, even though the same split-on-`&`/`=` loop appears three times. A helper would be a reasonable next step. Mixing it into a rename would make it harder to review the change as behavior-neutral. The comments already describe parsing quirks: a null query, parameters without `=`, and the SKU counting and class-matching issues. Those deserve their own change with their own tests, so I'll leave the comments untouched and keep every expression's logic identical, changing only identifiers.

I also have to make sure each renamed variable is replaced in every use within its scope. That includes the reassignment of `skuElems` from the `ul` list to the `sel` list, the `spans.isEmpty() ? e : spans.get(0)` choice, and both `setItemLink` and the `id` branch in the wish flow. I should also check that no new name shadows a field or an outer local, since `query`, `text` and `spans` are generic.

A test should pin down the observable outputs before and after. An item URL with an `id` parameter should give that id and the rewritten detail link in the wish request. A `thw-detail-price` block should yield only its bare text once its spans are removed. The shop name should come from the first `h3` in `shop_header`. `getTextProperty` should return `text-original` when it is present and the element text otherwise. Running these against the current code first gives a baseline to compare with.